The plain text lists don't look alike. Audio and video metadata rows probably don't span the list's width. The audio list's rows don't use the white text the other lists use. Every plain list should show the same white, padded, full-width rows.

Four adapters each build their row TextView by hand in onCreateViewHolder: AudioMetaAdapter, VideoMetaAdapter, AudiosAdapter and the adapter inside FolderPopup. They have drifted apart. All four set 12dp padding. The metadata adapters set white text but no layout params, so RecyclerView probably falls back to the layout manager's defaults and the rows may not fill the width. AudiosAdapter sets MATCH_PARENT width but never sets the white text colour. Only FolderPopup does both.

I'll give AudioMetaAdapter a public static factory, textRow(Context), that builds the complete row, and have all four adapters call it. That way the rows can't drift again, and no new class is needed. AudiosAdapter then drops its DensityUtil import and imports AudioMetaAdapter instead. FolderPopup passes its activity as the context. A test should check that each adapter's view holder has 12dp padding, white text and MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams.